When this activity opens a page for 服务, 政情, 话题+, 问答+ or 服务分类, the fragment it shows gets none of the extras the caller sent, so it cannot tell which column to load. Only the 直播 page gets them. Callers also pass the column id "thisAttID" as a String, while the fragments read it as an int, so even a fragment that gets the extras misses the id. Every page opened here should receive the caller's extras, with "thisAttID" readable as a number, so it shows the requested column's content.

In initData the activity takes a transaction from supportFragmentManager through a method whose name, a(), is unclear. In the branch for the current style it places one fragment into service_comon_fl through b(...), then finishes with a(). Only the "直播" branch hands the bundle to its fragment, through m(bundle). HomeServiceFragment, HomePoliticalFragment and the others start with no arguments. I am switching to the standard beginTransaction, replace, setArguments and commit, so each branch clearly does the same thing, and I am giving the bundle to every fragment.

The type mismatch is the second cause. Callers put "thisAttID" as a String. The fragments read it with getInt, which returns 0 for a String entry. Elsewhere, LocalPoliticalDetailActivity already puts it with putInt, so the int form is what HomePoliticalFragment expects. I could change every caller or make each fragment parse a String. Converting once here, at the single entry point, touches the least code. So I read the String, apply toIntOrNull, fall back to 0, and putInt under the same key. A missing or non-numeric value then becomes 0 instead of crashing.

Edge cases: the conversion overwrites the String entry. Any fragment that still reads "thisAttID" as a String, probably NewsListFragment, would now get null, so that needs a look. bundle!! throws if the activity started with no extras, so I need to check where bundle is filled. Sharing one bundle instance is fine, because only one fragment receives it per launch. A test should open each style with "thisAttID" set to "123" and check that the fragment's getInt returns 123. It should also check that a non-numeric value gives 0, and that the 直播 page still receives its other extras.